The deals screens, meaning the deal details fragment and the deals widget, use data binding. Right now the app's binding mapper doesn't know about their layouts, so they can't be inflated through it. Deals should render with their bindings under the ENGAGE section.

The mapper builds its table with a series of layout(...) calls. Each call pairs a layout resource id and name with a binding constructor. Most entries use the app's own R, but the referrals entries already point at binding classes in another package, com.tortevo.mobile.referrals.databinding. The ENGAGE section currently has no entries at all. The deals module's fragment_deal_details and widget_deals layouts therefore have no mapping, and inflating them through DataBindingUtil would probably fail.

I'll register both layouts in the ENGAGE section. I'll reference them through com.tortevo.mobile.deals.R and point them at FragmentDealDetailsBindingImpl and WidgetDealsBindingImpl in the deals databinding package. Using the module's own R avoids relying on the ids being merged into the app's R. The generated Impl classes need to exist, so the deals module must have data binding turned on. That probably needs a look in its build setup. A test should inflate both layouts and check that the returned binding is the expected type.